If the user leaves the smart-code screen while its login request is still running, the request keeps going. When it finishes, its result reaches a fragment whose view is already gone, which can crash the app or show stale UI. The pattern-lock and Touch ID screens have the same problem. A login that is still in flight should be cancelled when the screen's view is torn down.

In SmartCodeFragment, requestLogin calls showProgress and then builds an Rx chain from AuthorizationService.login. The chain flatMaps the response, setting pendingMessage from the sessionId, and then subscribes. The Disposable it returns is thrown away, and onDestroyView only calls super. Nothing ties the request to the view, so it can later call into views that no longer exist. PatternLockFragment and TouchIdFragment follow the same pattern and need the same fix.

The lightest fix is to keep the Disposable in a field and dispose it in onDestroyView before super. A CompositeDisposable or a shared helper in BaseFragment would also work. Each screen has only one login in flight, though, so a single nullable field is enough and keeps the change local. Dispose on an already finished or null subscription is a harmless no-op.

A test should start a login, destroy the view before the response arrives, and check that no callbacks run afterwards.